The media publisher module passes its selection state around as bare integers. 1 means nothing is chosen, 2 means images and 3 means video. These numbers are compared directly in the publish activity, the adapter, the selector view holder, the presenter and the detail activity. A reader has to decode them from comments, and any place that drifts out of step would quietly break the column layout, the add tile, the dimming or the error messages. The comparisons should use named values that say what each type means, and the behaviour should stay exactly the same.

In setDataAndNotify and notifyItemRemoved the activity checks selectType == 3 to pick SPANCOUNT_VIDEO for both mGridLayoutManager and mMediaBaseDecoration. Every other type gets the three-column grid. checkPublishError maps 2 to the "no image" toast, 3 to the "no video" toast, and anything else to the "enter content" toast. The same integers turn up in the adapter's mAddViewEnabled logic, in the dimming logic in MediaSelectorViewHolder, in the presenter's count checks and isVideoType, and in MediaDetailActivity. In the presenter, a failed text check overrides the type with 1, and an empty list resets it to 1. The comments only make sense if the reader remembers which number is which.

I'll use named constants in Config, because Config already holds MAX_IMAGE_SELECTED_NUMBER and the related limits. I'll call them SELECT_TYPE_NONE, SELECT_TYPE_IMAGE and SELECT_TYPE_VEDIO, keeping the existing "vedio" spelling so they match the media type string. An enum would read better, but selectType is an int in the PublisherCache getter and setter, in listener.getSelectType() and in the method signatures, so an enum would ripple much further than this cleanup needs. The constants must keep the values 1, 2 and 3 so that anything stored or compared elsewhere still agrees. The comments get reworded to use the names as well.

Every file that compares a select type needs the change. Files that lack it need the Config import. Literals may also be set where the cache is written, which probably happens in the selector activity, and those still need a check. Behaviour should not change at all. A test should pin the video span count against the three-column default, the add tile at and below each maximum, and which toast each type produces.